The data-binding classes for the bill screen and related screens call base-class methods through short, meaningless names such as a(), b(), c() and e(), and they expose a markAllDirty() method. This makes them hard to read and to match to the standard ViewDataBinding API, and other bindings in the project already use the standard names. They should use the usual data-binding names throughout, including in their comments, without changing behaviour.

Right now BillActivityBinding's constructor calls b(viewTitle) and a(root) and then markAllDirty(). markAllDirty() sets dirtyFlags to 2, marks the included title dirty and calls e(). c() is overridden to report pending work. It returns true while this binding's flags are nonzero, and otherwise it asks viewTitle.c() after the lock is released. b() is overridden to clear the flags under the lock and then call a(viewTitle) outside it. a() means two different things here, root tagging and running the child's bindings. That overload is the main reason the code is hard to follow.

I map each call to its standard meaning. b(binding) becomes setContainedBinding, and a(root) becomes setRootTag. e() becomes requestRebind. The c() override becomes hasPendingBindings and the b() override becomes executeBindings. a(viewTitle) becomes executeBindingsOn. markAllDirty becomes invalidateAll, on this class and on the included ViewTitleBinding. Because these are overrides, the names have to match the base class exactly. If they don't, the @Override annotations make the build fail instead of letting the methods quietly stop overriding. So the rename has to land together with the ViewTitleBinding rename and with the sibling bindings (TradeOptionalMerchantsBinding, TradeCollectMoneyBinding, IdCardConfigBinding). Callers of markAllDirty() elsewhere probably need a look too.

The lock ordering, the flag value 2 and the unchecked viewTitle dereference all stay as they are, and the comments are updated to use the new names. A test should check three things. hasPendingBindings() is true right after construction. It becomes false after executePendingBindings(). It is true again after invalidateAll(), including when only the title is dirty.